Some game questions come out with fewer than four answer choices. This happens when a slide's category, after exclusions, has fewer than three other slides to offer as wrong answers. Every question shown should have a full set of four answers. A slide that cannot be given that should simply not be asked.

In the loop over newSlides, I pick a slide as the question and remove it from newGame. I then filter a shuffled copy of newSlides down to other slides of the same category that are not in exclusions, and take(3) of them as wrong answers. take(3) quietly returns fewer items when the filter yields fewer. So a small or heavily excluded category produces a question with one, two or even zero wrong answers. That probably leaves answer buttons empty, or breaks code that assumes four answers.

I considered padding from other categories. That would make the odd answers trivially easy to rule out, so I will skip the slide instead when fewer than three candidates remain. Because the slide has already been picked and removed, skipping does not cause it to be picked again. Each slide is now asked at most once rather than exactly once, and the loop comment has to say so. A game can therefore hold fewer questions than there are slides. Anything that sizes the game from newSlides.size still needs a look. A test should show that a category with exactly three other eligible slides still yields questions, and that one with two yields none.